Coroutine bodies across the app start by calling a project helper, AppUtils.throwIfError, to rethrow a failed resume result. This duplicates a check the Kotlin standard library already provides. Each of these bodies should use the standard failure check directly, so the coroutine code no longer depends on AppUtils for it.

Today ErrorStateContinuation.invokeSuspend passes the incoming $result to AppUtils.throwIfError, as do many other SuspendLambda bodies and Utils.wrapNonNull. Its job is to surface a failed Result before the body runs. Kotlin already ships this as kotlin.ResultKt.throwOnFailure, which is what compiled suspend lambdas normally call. Routing through a project helper adds an extra dependency, and its behaviour still needs a check to confirm it matches the library's.

I'll call kotlin.ResultKt.throwOnFailure($result) in place of AppUtils.throwIfError and drop the AppUtils import. The same swap goes into every other caller, so I'll search the project for remaining uses of throwIfError. Whether AppUtils loses the method can wait until nothing references it. Behaviour after the check stays as it is: here the body still casts this.data to a Pair and unboxes its first element. A test should pin two things. A failure result passed to invokeSuspend throws the wrapped exception before the Pair is read. A normal value lets the body proceed.